The farmer-sales presenters each space or divide their RecyclerView items with a different decoration class from a different package. The products screen still uses its own spacing decoration. It should use the same shared decoration as the other screens, so spacing and dividers behave consistently and come from one place.

In FarmerSaleProductsPresenter, getPagingConfig builds an ItemSpacingDecoration from the decoration package, passing HORIZONTAL_ITEM_SPACING_PRODUCTS and VERTICAL_ITEM_SPACING_PRODUCTS. The contact list, transaction detail, dashboard and transactions list presenters are all moving off ListDividerDecoration and ListItemDecoration onto ui.decoration.DividerItemDecoration. That class has both a two-int constructor and a drawable constructor, so it covers spacing and visible lines alike. The products presenter is the one left behind, which would keep the old class alive for a single caller. I'll swap the import and the constructor and keep the same two spacing constants. The result is still inferred, so the signature itself needs no edit, but any caller that names the old type would break.

The odd function name getPagingConfig stays as it is, because renaming it would touch callers outside this file. I still need to check that DividerItemDecoration's int pair means horizontal then vertical, matching ItemSpacingDecoration's order. If the order were swapped, product spacing would silently flip. A test or UI check should pin the item offsets on the products list so they match the old horizontal and vertical values.